Animation frame sizes for props, coins, bricks, bullets and effects are hardcoded as magic numbers such as 54, 47 and 45. They are scattered across many classes. Tuning one sprite's frame size means hunting down literals with no clue which asset each number belongs to. These values should live in one named, central place so they can be adjusted safely.

Right now PropsBasis's single-argument constructor delegates with a literal 54. When a brick bursts, the collision code builds a coin from "object/da1.png" with TiledID.objCoin1 and a literal 47. Nothing ties 54 to "generic prop" or 47 to "gold coin". The same 54 also turns up for bricks, for several prop infos, and for the coin and hazelnut effect pools, so any one of them could be edited by mistake when another was meant. I'll point both PropsBasis sites at named per-asset fields in a shared FrameData class: FrameData.props for the default and FrameData.gold for the spawned coin.

I'm choosing a separate field per asset rather than one shared "54" constant. Assets that share a value today may diverge later. The field values must equal the old literals exactly (props 54, gold 47), or the frame slicing changes. The coin spawned here should use the same constant as CoinInfo so the two always match. I'd check that constructing a default PropsBasis and a spawned coin yields the same frame count as before.